Two problems in the bookmark database helper. When the table-rebuilding upgrade fails, the error is only logged, so the app carries on as if the upgrade worked, with the old table left in place. Separately, queryBookmarks ignores the sort order the caller asks for, so bookmark lists come back in no defined order. A failed upgrade should be reported to the caller, and the requested ordering should be honoured.

The upgrade path renames the table to TMP_TABLE_NAME, runs further statements and marks the transaction successful. An SQLException skips setTransactionSuccessful, and endTransaction in the finally block rolls everything back. Before that, the catch just prints the stack trace. The database stays on the old table and the caller never learns the migration failed, so later code probably runs against a schema it doesn't expect. I want to keep the rollback and the logging and rethrow the same exception from the catch. The finally block still runs endTransaction before the exception leaves the method, so the rollback still happens. SQLException is unchecked, so no method signature changes. Callers of this upgrade logic may now see the exception, and I should check that none of them depends on it being swallowed. I also need to fix the comment that says the error is not rethrown.

In queryBookmarks, sortOrder is a parameter but both branches pass null as the orderBy argument. I'll pass sortOrder into both the NBSSQLiteInstrumentation.query call and the plain db.query call so the two branches keep behaving the same. A null sortOrder keeps today's unordered result, so existing callers that pass null are unaffected. The comment about the ignored sort order needs updating. Tests should check that a forced failure during the upgrade throws SQLException and leaves the original table intact. They should also check that a sortOrder such as a column name with DESC returns rows in that order.